When action rules in a ruleset refer to each other in a cycle, RulesetHelper never finishes. This happens both when rules are walked recursively to find which rules lead to a parameter, and when a rule's parent rules are collected from preconditions that name each other. It can also crash when a precondition names a rule, by name or by GUID, that no longer exists in the ruleset. Both walks should always terminate, treat such a reference as a dead end, and still give the same results for rule sets without cycles.

The helper walks rules in two places. The first is the check that calls ac.doRecursive(this) on a candidate rule to see whether the parameter is reached. It has nothing that stops it from descending into a rule it is already inside, so A referring to B and B referring to A recurses until the stack runs out. The second is addParentsForRule. It adds each parent with addToList, which lists a repeat only once, but the existing comment says it still walks that parent's own parents again. Preconditions that name each other therefore loop forever. There is also rs.getActionRuleByGUID(ruleGuid).getName(), which throws when the GUID no longer resolves.

For the parent walk, the parents list already records what has been visited, so I only add and recurse when the rule is not in it yet. For the recursive check I keep a separate walkedRules list that holds only the current path: a rule is added before doRecursive and removed after. A global visited set would wrongly skip a rule that is reached again along a different branch, and that branch may need its own containsParam result. Dangling references, whether a missing GUID or a name that getActionRule doesn't find, are skipped with continue. Tests should cover a two-rule mutual cycle, a self-reference, a diamond where a parent is shared, a dangling GUID and a dangling name, and show that the results stay the same for trees without cycles.